When a KPI response is parsed, the goal's status from the "status" key does not show up where the goal status is read, so screens show it empty. The "addKPI" object also produces several identical entries, one per key in that object, instead of one. Both should reflect the server response exactly.

Right now the parser stores the "status" value in a field called `status`, but the goal status the rest of the model exposes is `goalStatus`. As far as I can tell, that field is never set from this key, so it stays at its default. I'll assign the parsed value to `goalStatus`, keeping the same null check that falls back to "". I still need to check whether anything reads `status`, which would now stay unset, and whether `goalStatus` is set anywhere else in the parsing.

The "addKPI" handling loops from zero to `jsonObject1.length()`, which is the number of keys, and builds a new `AddKpiViewModels` from the whole object on every pass. So the list ends up with copies of the same entry, one per key. "addKPI" is a single object, not an array, so one entry is right. I'll drop the loop and add it once. I'm not switching to array parsing, because the key holds an object. A test should feed an "addKPI" object with several keys and expect a list of size one. A second test should give a non-null "status" and check `goalStatus`, and a null "status" should give "".